The server socket test checks close() by trying to connect to the freed port and expecting a refusal. That is unreliable, because the OS can hand the port to another process. The test should instead confirm the socket is closed and that a second close() fails with a clear error text.

The current test starts the server on an ephemeral port and reads the port number from server.server_socket. It calls close() and checks the result is 0. It then opens a client Socket to localhost on that port and treats a ConnectException as success. The weak point is that the test depends on the port staying free after close. If anything else binds it in the meantime, the connect succeeds and the test fails even though close() behaved correctly.

I will keep a reference to the ServerSocket itself and check isClosed() after the first close(). I can then pin down the behaviour of a repeated close: it should return -1 and leave "Socket ist nicht offen." in ebus.e_errortext. Whether close() already reports that text on a second call still needs a look. The ConnectException import becomes unused and ServerSocket is needed instead. I also rename the test so it describes both checks.